When the save-to-album action gets a list of several image URLs, the "图片已下载文案已复制" toast appears once per image. It also shows right away, before any image has actually been saved, and even if every save fails. Users should see one confirmation, after all the requested images have finished, and only if at least one was saved. Separately, tapping the settings dialog's button can crash if that dialog is already gone, and stale dialog references linger after dismissal.

Right now the method that saves one URL calls ImageUtils.returnBitmap, which is asynchronous. Straight after that call it unregisters from EventBus and shows the toast. So the toast fires as soon as the download is handed off, whether or not the bitmap arrives or saveToFile returns a file. With several URLs the same path runs for each one, and the user gets a stack of identical toasts. The fix I want is to tie the toast to the callbacks. I'll keep a pendingSaves counter that goes up before each returnBitmap call and down inside the bitmap callback, and a savedCount that goes up only when the file is saved to the album. When pendingSaves reaches zero, I show the toast once if savedCount is above zero, then reset savedCount. I'm using counters on the instance rather than passing the list size in, because the per-URL method is what the caller loops over. This way the loop doesn't need to change. One caveat: if returnBitmap never calls back on failure, pendingSaves stays stuck and no toast appears. That's acceptable, but worth checking in ImageUtils. The EventBus unregister still runs once per image; I'm leaving it and updating the comment so it no longer mentions the toast.

For the dialogs, the settings button's click handler calls getSettingDialog().dismiss() with no check, so I'll guard against null and clear settingDialog. In the same way, I'll null out permissionDialog after dismissing it, so the static references don't keep pointing at dismissed dialogs.

A test should check three things. Saving three URLs gives exactly one toast, after the last callback. All saves failing gives no toast. A second batch starts again with savedCount at zero.